The grid item in FanCollectionItem draws the take-order button by calling the compiled Kotlin facade TakeOrderKt directly. It passes the composer and a changed-flags integer by hand. It should call the composable in the normal Compose way, so the code reads and compiles as ordinary Kotlin and stays correct if that composable's signature changes.

Right now invoke calls TakeOrderKt.TakeOrderButton with positional arguments: a modifier that fills the width and pads the bottom by 16.dp, uiState, onAction, and then currentComposer and 0. Those last two are compiler-generated parameters that a composable's source call never spells out. Passing them by hand ties this call to the compiled shape of the function, and it needs the explicit currentComposer import. The fix is to import TakeOrderButton from collection.components and call it as a plain composable, letting the Compose compiler supply the composer and flags. Then the currentComposer import goes away.

I'll pass modifier, state and onAction as named arguments rather than by position. That way the call still binds correctly if the parameter order differs or gains defaults. I'm assuming the parameters are named modifier, state and onAction; that still needs a look at the declaration. The modifier chain and the unused scope parameter stay as they are. A test should check that the button renders with the given state and that a tap forwards to onAction.